Every record class that extends BaseRecord (ProgramConfig, AccessRecord, DocFile, TelemRow and others) carries its own private copy of the same helper. The helper closes the shared statement in a finally block and swallows any SQLException from the close. The copies differ only in formatting and comments, so they can drift apart and must each be maintained. We want one shared behaviour for this cleanup, with every record class using it. Callers must see exactly the same outcome as today.

Right now each record class declares a private closeStatement(). It checks whether statement is non-null, calls close(), and ignores an SQLException. The finally blocks of add(), delete(), retrieve() and updateAll() in each class call it before setting statement to null and calling setBusy(false). In this ProgramConfig the helper sits right after updateAll(). The duplication is pure boilerplate. I prefer a single protected helper, closeStatementQuietly(), on the common base class. Pulling up the existing name would also work, but the new name says the swallowing is deliberate. It also avoids a clash with any private closeStatement() left in subclasses I have not yet converted. The helper probably belongs on BaseRecord, but I still need to confirm that the statement field is reachable there rather than declared separately in each subclass.

The behaviour has to stay identical. A null statement is a no-op. A failing close must not replace the exception the method is already throwing. statement = null and setBusy(false) must still run, and the modified reset and the success event still fire only on a normal exit. Every subclass must switch over together, and I should search the project for any remaining closeStatement() callers. A test should make close() throw during a failing retrieve() and check two things: the original DaException still surfaces, and the record is no longer busy. It should also check that a successful call still fires its statement event.